In the media download helper, several types are written with their full package path inline: okhttp3.Request in the download call, and java.io.InputStream in the parameters of saveStreamToMediaStore and copyStream. Related types such as OutputStream and OkHttpClient are already imported. The file should use imports consistently so it is easier to read and maintain. Behaviour must not change.

Right now MediaDownloadHelper imports OutputStream and OkHttpClient at the top. Request and InputStream, though, are spelled out by full name: okhttp3.Request.Builder() where the download request is built inside the IO coroutine, and java.io.InputStream in the signatures of saveStreamToMediaStore and copyStream. This is only a readability issue. Mixing the two styles makes those signatures noisier than they need to be.

The fix is to import java.io.InputStream and okhttp3.Request next to their related imports and use the short names at those three spots. I could drop the other imports and qualify everything instead, but that goes against the style the file already follows, so I stick with imports. I should check that nothing else in the file is already called Request or InputStream, so the short names stay unambiguous. ApiClient and android.provider.MediaStore don't conflict, but the parts of the file I haven't read still need a look. Call behaviour, stream copying and the MediaStore writes stay exactly as they are. No new test is needed; the build compiling and the existing download path behaving the same is enough.